The screen coroutine body and the composable lambda classes implement an unclear two-argument interface, I3.e_2, not Kotlin's standard two-argument function type. Kotlin code that expects an ordinary function cannot accept them. They should behave as standard Kotlin functions.

ScreenCoroutine extends B3.j_2 and implements I3.e_2. Its g method is marked as an override. It builds a fresh instance through j, casting the scope to CoroutineScope and the continuation to z3.d_2, and resumes it with Unit. The sibling lambda classes (DialogContent, the restart lambdas, InviteActionContent and others) are moving from I3.e_2 to kotlin.jvm.functions.Function2, with their g renamed to invoke. ScreenCoroutine has to follow so every two-argument body shares one type.

Here I declare Function2<Object, Object, Object> with explicit type arguments. I keep g, since j and the resume path rely on it, and drop @Override because g no longer overrides an interface method. I still need to check where invoke comes from. B3.j_2 may supply it, or I may have to route it to g. I also need to check callers that cast to I3.e_2 or call g on it. A test should pin down that an instance passes as a Function2 and still calls onActivated exactly once without suspending.